The DFU update presenter still depends on our old in-house reactive wrapper packages (disposable, reactive, scheduling), which the project is dropping in favour of using RxJava directly. It also calls helpers on the presenter base, the view and the update model in forms those classes no longer offer. It needs to build against RxJava and the current base APIs, the same way the neighbouring view models are being moved over. Its runtime behaviour must stay exactly the same: fetching firmware, retrying after an OTA failure and starting the DFU service.

The presenter imports DisposableHandle, NotificationSource, Observables and MainThreadPoster from the old wrapper packages. The other view models in this migration keep their local names and point them at RxJava types through import aliases: DisposableHandle becomes Disposable, Observables becomes Observable, and the UI scheduler wrapper becomes AndroidSchedulers. I will do the same here. Aliasing NotificationSource and Observables both to io.reactivex.Observable, and MainThreadPoster to AndroidSchedulers, leaves every use site in the class body untouched. That keeps the change small and easy to review, where renaming each reference would touch many more places. I still need to check that each old wrapper's methods match the RxJava API at the call sites, because an alias only helps if the signatures line up.

Beyond the imports, some calls into collaborators no longer fit what those classes expose. The presenter reads the view's context as a Kotlin property in fetchFirmware and when it starts the DFU service. That probably needs to become an explicit getContext() call on the view interface. The property-callback helper used for slot.mcuOtaObservable and slot.connectedObservable is observeProperty. In ObservableFields, that name now belongs to the property delegate that LightSelectionState is to use, so the presenter base probably offers the callback registration as bindCallback instead. In the FAILED branch, updateModel.setNeedsCheck(false) becomes a plain assignment to the needsCheck property. I should confirm each of these against the base presenter, the view interface and the update model before I commit to them.

The semantics must stay the same, including the awkward parts the comments describe. When the view is null, fileDir is null, so only FAIL is set and the fetch block is skipped. With no context, the DFU service is never started and dfuController stays null. sameDevice is still evaluated once, when the observers are registered. A FAILED state still ends the update only when updatingState is true and canRetry() returns false. I am not changing any of that here.

For tests, the first thing to pin down is that the module compiles with the old wrapper packages gone. After that, presenter tests should check three things. A null view leads to FAIL without a fetch and without starting the service. A FAILED OTA state clears needsCheck and ends the update only after the retries are used up. The connected and OTA callbacks still fire through the renamed registration helper, and whatever it returns is still disposed when the presenter detaches.